In SelectView, the code that places the selection icon on selectedView casts every null argument to Drawable when it calls setCompoundDrawablesWithIntrinsicBounds. This happens in every branch of the position switch. The casts add noise and make the four-slot calls harder to scan, so it is harder to see which slot gets the drawable. I want these calls written with plain nulls, with no change to which side the icon appears on for any position or RTL setting.

At present the switch on position handles five cases. Case 1 puts the drawable at the start, which is the right slot when rtl is set and the left slot otherwise. Case 2 puts it on top. Case 3 puts it at the end, which is the left slot under rtl and the right slot otherwise. Case 4 puts it on the bottom, and the default clears all four slots. Every unused slot is written as a (Drawable)null cast. The casts would only matter if the method name had overloads with the same arity that a bare null could not be told apart from. I need to check which overloads exist. The Drawable four-argument form and the int resource-id form are probably the relevant ones. A bare null cannot bind to an int, so the Drawable overload is the only match and the casts can go.

I will only strip the casts, keeping each argument in place and leaving the branch structure, the rtl checks and the early returns unchanged. Merging the rtl branches or computing the slot index would be a larger change than this cleanup needs. After the edit the Drawable import may still be used elsewhere in the file, because drawable is still typed as Drawable, so I won't touch it. A test should pin down that each position, with rtl both on and off, yields the same compound-drawable slots as before, and that the default leaves all four empty.